ReviewPost and its nested Trigger class, like many other request and response models, mark their JSON keys with an annotation named `c_2` from package `x8`. That name says nothing about what it does, so anyone reading or editing a model has to guess how fields map to JSON. These models should use the standard Gson annotations instead. Every field must keep exactly the same JSON key as now, including the non-obvious ones such as commentAttachments being read from "attachments". Server payloads must keep parsing and serializing exactly as they do today.

Today every JSON-mapped field in ReviewPost carries `@c_2` with a key string, and so do the fields of the nested Trigger class. Most key strings equal the field name. The exception is commentAttachments, which is keyed to "attachments", as its doc comment warns. socialLink has no annotation at all. The annotation type comes from an import of `x8.c_2`, a name that is unclear, so a reader cannot tell from the model alone what drives serialization. The same pattern runs through Comment, the request bodies, FindingDetailsResponse and others, several of which also use `x8.a_2` with serialize and deserialize flags.

I plan to change only the import and the annotation name to Gson's SerializedName, leaving every key string, field, type and declaration order as it is. Field order matters because the class comment says the Parcelable wrapper writes and reads fields in a fixed order. I considered dropping the annotations where the key equals the field name, but explicit keys protect the wire format against later renames. The "attachments" mapping needs one regardless. socialLink stays unannotated, as it is now. Before I rely on this, I need to confirm that Gson is on the classpath, that no `x8` import remains anywhere, and how the configured Gson instance treats Expose. That last point matters because the `a_2` usages become `@Expose`, and their behaviour depends on whether the builder only includes fields marked with Expose.

Tests should deserialize a representative ReviewPost payload and check that the "attachments" array lands in commentAttachments and that harvestDate, triggersCount, networkId and the nested Trigger fields are populated. A second check should serialize an instance and confirm the emitted keys match the ones used today. A Parcelable round trip should still reproduce every field. The same approach applies to Comment's "attachments" and "content" keys.